On the notification settings screen, the saved newsletter choices are not recognised as the starting state. Leaving the screen without changing anything can wrongly look like an edit. The newsletter sending state also does not follow the switch once the server settings load. Both should reflect what was actually loaded.

When the fragment loads stored preferences, it copies `selectedNewsletters` into `oldNewsletterList` before `selectedNewsletters` is read from `preferencesHelper.getNewsletterList()`. So the "old" snapshot holds whatever the set held beforehand, probably empty, and not the persisted list. Any later comparison between the old and current lists then sees a difference even when the user changed nothing. The fix is to take the snapshot right after the read, the same way `oldNewsletterCity` is captured after `getNewsletterCity()`.

Separately, when the user's settings arrive, the newsletter switch is set from `mailCommunicationPathe` in the `isFROrNL()` branch and from `sendNewsletter` otherwise. `isSendConfiguration` is not touched in either branch, so it can disagree with the switch. I will set it to the same value inside each `let`, so it changes only when the field is non-null, as the switch does.

A test should check that with a saved list and no user action, old and selected newsletters match. It should also check that `isSendConfiguration` equals the switch state in both locale branches.